The constructor parameter of DefaultListenerList is named contentModel, and the temporary array in both addListener and the remove path is named anObjectArray. Neither name says what the value is, so readers have to trace the code to learn that the parameter supplies the initial listeners and that the local holds the resized backing array. I want these names to describe their roles, matching the clearer naming wanted across the related array classes, with no change in behaviour.

The constructor rejects null with an IllegalArgumentException, because the component type can only be read from a real array. It records that component type, clears cachedListeners, and adopts the passed array as the backing store with count at zero. addListener grows the store by 10 slots into a plain Object[] when it is full. The removal path allocates an exact-size array of count - 1 when more than 30 slots are spare, and otherwise compacts in place and nulls the freed slot. None of this is wrong. The only problem is that contentModel and anObjectArray hide what the values mean.

I'll rename the parameter to initialListeners and the local to newListeners. The obvious short name for the parameter would be listeners, but that would shadow the field of the same name in an assignment that writes the field, which is exactly where a slip is easy. initialListeners avoids that and also conveys that the array only seeds the list. newListeners reads naturally in both places, including the in-place check where newListeners == listeners. FixedListenerList only forwards its argument to super, so it should take the same name to stay consistent. This is a pure rename with no logic changes. The constructor behaviour, the growth amount and the 30-slot threshold stay exactly as they are.

Because nothing should change in behaviour, existing tests should still pass. If I add tests, they should pin down the current behaviour: a null argument throws IllegalArgumentException with the message "ListenerList can't determine Listener class", adding past capacity keeps every listener in order, and removing from the middle preserves order both when the store shrinks and when it compacts in place.